The login screen's focus listeners for the user name and password fields pass a bare hex number as the soft-keyboard flag. A reader can't tell which behaviour is requested without looking it up. The calls should state their intent by name, and the keyboard should behave exactly as it does now.

In UserLoginActivity, both focus listeners call inputMethodManager.showSoftInput with the literal 0x0000002 when user_name or password gains focus. That value is InputMethodManager.SHOW_FORCED, so swapping in the named constant keeps the flag the same and makes the intent visible. The keyboard is still forced open whenever either field gets focus. I keep the forced flag rather than switching to SHOW_IMPLICIT or 0, because that would change how the keyboard behaves, and this is meant purely as a readability cleanup.

The same magic number appears in UserRegActivity for user_mobile, and it gets the same treatment. Other spots use raw framework literals too: the "phone" preferences mode 0, the "android.intent.action.VIEW" string and the "clipboard" service name. They move to MODE_PRIVATE, Intent.ACTION_VIEW and CLIPBOARD_SERVICE. Nothing here needs a new test. A quick manual check that focusing each field still raises the keyboard is enough.